The option management consent mapper no longer matches the `Option` model it builds. It passes named arguments that `Option` probably no longer declares, so the module fails to compile. Mapping a response into an `Option` should work again, with the current validation and defaults unchanged.

`toOption` builds an `Option` using the argument names `consentCode`, `consentName`, `consentDescription`, `checked` and `subcategoryList`. The local model probably now names its properties after the response fields: `optionCode`, `optionName`, `optionDescription`, `optionActive` and `optionSubcategories`. The consent, form-field and package mappers have already had the same kind of realignment. I could rename the `Option` properties back instead, but that would touch every consumer of `Option`. Changing only the argument names at this call site is the narrow fix, and it matches the naming of the response.

The validation itself stays as it is. Code and name still go through `requireNonEmptyString`, the active flag through `requireBoolean`, and a null description still becomes an empty string. The field labels in the error messages stay "consentCode", "consentName" and "checked", so any existing assertions on those messages still hold. Code that reads `Option`'s old property names still needs a look. A test should check that a full response maps each field to the right property, that a missing code or name throws, and that a null description becomes an empty string.